The scratch-card purchase dialog does not act on the amount the player picks. The plus, minus and cancel buttons change the selected count, but Submit checks and sends a separate quantity value. Submit should use the selected count so the right number of cards is bought.

Right now `onClick` in the submit listener reads `scratcherCat.quantity` twice. It reads it once for the early return that keeps the dialog open when the value is zero, and once for the quantity appended after `itemId` when the request is built. The plus listener, the minus listener and the cancel/reset listener all work on `scratcherCat.count`. So what the player adjusts and what gets submitted are two different fields. The activity only keeps `count`, so that is the field to read. I am pointing both reads at `count` rather than adding code to copy `count` into `quantity`, because a second field that has to be kept in step is the cause of the problem.

The zero check keeps its behaviour. With `count` at 0 the purchase dialog stays open and nothing is sent. Other code has to agree with this. The item-click listener should show `count` in the dialog's count view. Cancel should zero `count` and dismiss `purchaseDialog`. The balance check on plus should test against `cost * (count + 1)`. Any other reader of `quantity` probably still needs a look. A test should check that a count of 3 on item "7" sends quantity 3, and that a count of 0 keeps the dialog open and sends no request.